The Item field `equipSlot` has a misleading name. It does not hold an equipment slot. It names which bonus index is the item's own innate bonus: shown first in the item picture and drawn without a socket stone. Rename it to match its meaning so readers stop misreading the stat-panel and save code.

Today `Item.equipSlot` holds a bonus index, or 0 for none. `StatusPanel` uses it in two ways. It skips that index when drawing socket stones for bonuses 5 to 8 and 9 to 13. It also paints that bonus first among the extra rows, then skips it in the loop from 5 to 13. The javadoc calls it "the socket bonus", but the drawing code shows the opposite: it is the bonus that gets no stone. The name and the comment both point readers the wrong way. I'll rename the field to `innateBonus` and rewrite the doc to say it is the item's own bonus, listed first and not marked with a stone.

This is a pure rename. `writeTo` and `readFrom` still write and read a single byte in the same position, so existing saves stay compatible. Every use has to follow the rename: the `StatusPanel` comments and conditions, the sword setup in `MenuScreen`, and the assertion in `SaveLoadTest`. That save/load round-trip test already pins the value 6 and needs no new case.